The build-variant helper class, AppVariant, is being retired in favour of a unified app configuration class and shared server-environment types. The fast-login debug screen and home navigation still depend on the old class and its nested environment types. They should use the new configuration so the old class can be removed.

Right now setupEnvironment in FastLoginActivity builds a ServerConfig.Environment. It constructs AppVariant.CiEnvironment or AppVariant.ProdEnvironment directly, or takes the first entry of AppVariant.getEnvironments() for stage, and then hands it to LocalApplicationBase.setEnvironment. The environment model now lives in the common module as ServerEnvironments.EnvironmentConfig. The configuration class, AppConfig, hands out environments through a lookup keyed by constants rather than nested classes.

So I am switching the local variable type to EnvironmentConfig and resolving the CI and production cases with AppConfig.environment. The stage case still takes index zero of AppConfig.getEnvironments(). I will need to check that setEnvironment accepts the new type and that the environment list is never empty. HomeNavigationActivity also needs isSupportWebViewEnabled called through AppConfig. The ServerConfig import may no longer be needed in FastLoginActivity; I'll check that. A test should confirm that each flag (CI, prod, stage) selects the expected environment, and that nothing is set when no flag is on.